Every demo and filler routine that prints "Random item from list: " followed by a picked element goes through a helper whose class and method names (`a_2` and `A` in the `android.support.v4.media` package) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a print stream. The helper should get a class and method name that state its purpose. Every caller across the project should use the new name, and the printed output and argument handling should stay exactly as they are.

In this file there are eleven places that shuffle a raw `ArrayList`, take `System.out`, and call `android.support.v4.media.a_2.A`. Each call passes three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and the stream. The same call appears in the other activities and routine classes I'm touching, sometimes with `randomItem`, `pickItem` or `randomElement` in place of `pickRandom`, and sometimes with `System.out` passed directly.

The only problem is readability. Nothing about `a_2.A` tells a reader that it appends the item to the builder and prints the result. The argument shape suggests that, but I'd rather the name said it outright. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what the call sites rely on.

One tempting option is to drop the helper and write `out.println("Random item from list: " + item)` at every site. I'm not doing that. It touches the body of each routine, and I haven't confirmed the helper's exact output (newline handling, whether it flushes), so inlining could quietly change what gets printed. A pure rename keeps every call site byte-for-byte equivalent apart from the qualified name. I'm also leaving the package where it is. Moving it is a separate decision and would widen the change for no gain here.

The rename doesn't touch argument evaluation. The builder is still constructed first, then the pick and cast, then the stream, and the cast still throws `ClassCastException` if the picked item is ever a non-`String`. The comments about that cast stay accurate. Return values are unaffected too: routines that always return a fixed literal after printing, such as "whisker" or "oar", keep doing so. I need to be careful that the call with the builder argument on one line and the pick on the next still compiles once the longer name pushes the first line out.

Beyond the callers, the helper's own declaration has to be renamed to match, with the same parameter types (`StringBuilder`, `String`, `PrintStream`) and static access. I'll search the whole project for any leftover `a_2` reference, including files I haven't opened yet. Anything that names the class by string, such as keep rules or reflection, probably needs a look too, since the compiler won't catch those.

For tests, the first thing to pin down is that no reference to the old name survives and the build compiles. Behaviourally, I'd redirect `System.out` to a buffer, call one of these routines, and check that the output begins with "Random item from list: " and ends with one of the list's elements. The pick uses an unseeded `new Random()`, so the test can't expect a specific element, only membership. A direct test of `appendAndPrint` with a known builder, item and stream should fix the exact printed text, so any later change to the helper's formatting shows up.